The barcode and camera overlay code gives its views ids borrowed from unrelated drawable constants. This is fragile and can break RelativeLayout rules whenever those resources change. The shutter, toolbar and overlay views need real, distinct view ids that callers can reach through this resource class.

Right now this R class only exposes drawables such as barcode_camera_shutter and barcode_camera_shutter_active, and those are hard-coded hex values. It has no id class. Code that positions the shutter icon bar, the toolbar pieces and the overlay image has to reach for whatever int is at hand. In the barcode UI that means drawable constants from gms, appcompat, preference and the app itself. Those values only need to be distinct, but nothing guarantees it, and they are not view ids at all.

I'll add a nested id class with a private constructor. Each field aliases the matching entry in com.chubb.esis.claimantportal.R.id instead of copying a literal hex value, so the numbers track the generated resources. This assumes the app declares those ids (shutter_icon_bar_id, toolbar_close_id, overlay_image_id and the rest). I still need to check that, or add them, or the build breaks.

The barcode UI sets toolbar_id on two views, the inner toolbar panel and the toolbar root, so its rules can resolve to either one. The values for the other ids therefore have to stay distinct.

A test should check that every id is non-zero and unique, and that views found through findViewById and laid out by RelativeLayout rules using these ids end up where expected.